The rent take-look screen talks to the image picker through one-letter calls (an accessor named m, setters named I, P, C, M, N, Q, G, F, K, L). Nobody can tell which option each call sets, and the other take-look screens need the same cleanup. Its error prompt and loading-indicator calls also differ from what the sibling screens are moving to. I want the screen to use the picker's descriptive API and the shared toast and loading helpers. Picker settings, the remaining-photo limit, the future-date check and close-on-error behaviour must stay exactly as they are.

Right now initImagePicker gets the shared ImagePicker through m() and configures it with single-letter setters. It is unclear what each one means, so I am mapping them by the values and positions they take. I against the loader is setImageLoader. P(true) is setShowCamera, C(false) is setCrop, and M(true) is setSaveRectangle. N with maxImgCount is setSelectLimit, and Q with the RECTANGLE style is setStyle. G and F with 800 are the focus width and height. K and L with 1000 are the output X and Y. The add-tile branch of the click handler, where position equals NONE, calls m().N with maxImgCount minus selectedImages.size(). That becomes getInstance().setSelectLimit with the same expression. Because it changes the shared instance, the lowered limit carries into later picks, just as it does today.

The same cleanup covers the base-activity helpers. The future-date check in validation uses showMessage, while the sibling take-look screens use showToast, so I switch to showToast and keep the text "看房日期不能大于当前时间。" unchanged. Both showApiSuccess and showApiError call hideLoading, which I replace with dismissLoading to match the siblings. The error path still calls finish() afterwards, so a failure still closes the screen and drops what was entered. I am keeping that behaviour as it is rather than changing it inside a rename. I am mapping each call one for one instead of introducing a local wrapper around the picker. A wrapper would hide the configuration again, and the other screens are converted the same way.

The demand, house and ERP lease take-look screens are changing in step. In the ERP lease screen, initImagePicker's setters after the accessor still use single letters, and I need to check that and the rest of the project for any remaining m() or letter calls. Tests should confirm four things. The picker comes up with camera shown, no crop and an 800 focus and 1000 output size. After some photos are chosen, the limit equals maxImgCount minus the selected count. A future viewing date shows the toast and makes validation return false. An API error dismisses the loading indicator and finishes the activity.